The group-creation screen's camera and crop handling holds leftover statements whose results are never used: a camera file Uri that is built and then ignored, and a bare path expression. They add compiler warnings and confuse readers. The wanted outcome is that same behaviour with the dead code gone.

In the camera result branch, the code builds cameraFilePath from the external storage directory plus "/camera1.jpg" and hands that string straight to Luban for compression. Next to it, cameraFileUri is made with Uri.fromFile and never read. Later, in the crop setup, a lone outFile.absolutePath statement sits after the output file is built from a millisecond timestamp. It is evaluated and thrown away, and the next line passes Uri.fromFile(outFile) to UCrop.of. Neither statement has any effect.

I'll delete both and keep the Luban call and the UCrop setup untouched. I won't try to put the unused Uri to work, because the Luban chain already uses the path string. The same kind of cleanup is going into other screens, such as an unused arguments read and empty if blocks. I need to check whether the Uri and File imports are still used elsewhere before touching them. No new test is needed, though a quick manual camera-to-crop run would confirm nothing shifted.